The method in CameraFileItemArrayAdapterBase that appends media groups and thumbnails to the grid uses local names that are hard to read. `_groupStartIndex` carries an underscore prefix that the class otherwise reserves for fields such as `_app`. `gr`, `item` and `i` say nothing about what they hold, and `item` is actually a whole list of media infos. I want these locals renamed so the incremental append logic is easier to follow and review, in line with the same cleanup in other classes. The grid must still get exactly the same headers, thumbnails and tags as it does today.

This method builds the grid incrementally. It starts from the current group index, or from 0 if that index is negative. A group past the current one gets a date header formatted as dd/MM/yyyy. For each group, it resumes inflating thumbnail items just after `CurrentItemIndex`, sets each layout's tag to its MediaInfo so `onItemClicked` can read it back, and then moves `CurrentItemIndex` to the group's last index. When the loop ends, `CurrentGroupIndex` points at the last group. The logic holds together. The problem is the names. `_groupStartIndex` looks like a field because of its underscore prefix, which is the convention for members such as `_app`. `gr` is opaque. `item` holds a `List<MediaInfo>`, so it reads as a single element when it is a collection. `i` is a MediaInfo, not an index, yet it sits inside a loop that already has an index called `itemIndex`. A reader can easily confuse `i` with an integer.

I'm making a pure rename: `groupStartIndex`, `group`, `mediaInfos` and `info`. A broader restructure is tempting, such as pulling the header and thumbnail inflation into helper methods, or recasting the index bookkeeping. That would mix behavioural risk into what should be an obviously safe change, and the comments describing the index semantics would need rechecking. Keeping it to renames means every use site maps one-to-one and a reviewer can confirm equivalence by eye. Other classes get the same treatment in this sweep, for example `_expProductMap`, `_selectedUins` and `_username` become prefix-free locals. The field names `CurrentGroupIndex`, `CurrentItemIndex` and `InfoMediaGroups` stay as they are, because renaming fields would ripple into subclasses and callers.

Each renamed local has to be updated at every reference. `gr` is used at `gr.MediaInfos` and in the `fm.format(gr.Date)` header call. `item` is used in the inner loop bound, in the `get` call, and in the final `CurrentItemIndex` assignment. `i` is passed to `getThumbnailUri` and to `layout.setTag`. If any reference is missed, compilation fails, which is the desired outcome. I should check that the new names do not shadow anything in scope. For `info`, `group` and `mediaInfos` I need to look for an enclosing field or parameter with the same name, because a silent shadow would compile and misbehave.

Behaviour has to stay identical in the edge cases too. The first call has `CurrentGroupIndex` at -1, so all groups get headers. Repeated calls resume mid-group. An empty group list leaves the index at -1. None of this depends on names.

A test should pin the observable output. Call the append on a fresh adapter with two groups and check the number of header and thumbnail views, and that each thumbnail's tag is the matching MediaInfo. Then add items to the last group, call again, and confirm that only the new thumbnails are appended with no extra header. Running the same test before and after the rename confirms nothing changed.